When a page picks or shoots an image, two scripts must reach it in order: the camera-data event, then the handler's callback with the image, shrunk to a requested width and height if both are given. Every caller builds this pair by hand, so behaviour drifts. One shared way is wanted, with a code-110 error callback when preparing the image fails.

JsBridgeScripts already has the pieces: buildCameraDataScript for the event, buildImageScript for the handler callback, and buildErrorCallbackScript for a numeric error. Nothing ties them together, so each command has to decide the order, whether to resize, and what to send when something throws. I want one static method in this class that returns both scripts as a pair. Keeping it here, rather than in one command, lets the camera and album commands share it. I still need to look at which callers assemble this by hand today and move them over.

The method starts the pair as the camera-data script followed by the error callback with code 110. It replaces the second slot with the image script only once the image is ready. So an exception leaves the event in place with the error after it.

Resizing runs only when width > 0 and height > 0. Otherwise, or when BitmapUtils2.decodeSampledBitmap returns null, the original path is used unchanged. A decoded bitmap is saved as JPEG beside the original, under imagePath plus "_" and its real width x height, and is then recycled.

A test should check that the first script is always the camera-data event, the second is error 110 when decoding or saving throws, a zero size keeps the original path, and the resized path carries the bitmap's actual dimensions.